The big-file list still uses an older confirmation dialog and an older native-ad handle type, while other screens now use the shared OK/Cancel dialog and the ads SDK's own native ad type. Its delete prompt's wiring also reads backwards: deletion hangs off "cancel". The screen should use the shared dialog, delete only when the user confirms, and hold the back-press ad as a standard native ad.

Right now ActivityBigFileList builds a ConfirmDialog from the dialogs package with a ConfirmDialogListener. It leaves onConfirm empty and calls confirmDeleteSelection from onCancel. The shared ConfirmDialog in app.dialog has a documented contract: the positive button calls onConfirm and the negative button calls onCancel. VirusScanResultAdapter is moving to that dialog and puts its delete work in onConfirm. So when I switch this screen's import to app.dialog.ConfirmDialog and its Listener interface, I also move the confirmDeleteSelection call into onConfirm and leave onCancel empty. If I kept the old arrangement, tapping Cancel would delete the selected files. Any title, message or button-text calls made on the dialog after construction still need checking against the new setters.

The ad side is a type change only. backCallback and the parameter of setBackCallback become com.google.android.gms.ads.nativead.NativeAd instead of NativeAdHandle. Whatever calls setBackCallback, probably through NativeAdManager, has to supply that type, and any code reading backCallback needs a look. A test should check that tapping the positive button runs the deletion of the selection and the negative button leaves the files untouched.